The recharge screen sends every network request, including order payment, order result, third-party order, next-order, game detail and order-from requests, with a bare number 1 as the initiator. Its `handleTask` matches responses on that same bare 1. Nothing tells a reader that 1 means "I/O task", and nothing ties the sending side to the receiving side.

I want the screen to use the engine's named I/O initiator in both places, the same way the recharge history and user center screens will. The code should say what it means, and a change to that value should not silently break response handling.

Right now `RechargeActivity` builds `Task` objects for several endpoints: `C.ORDER_PAYMENT_URL`, `C.ORDER_RESULT_URL`, `C.SEND_ORDER_URL`, `C.HOME_GAME_DETAIL_URL` and the third-party and order-from requests. It hands each one to `publishTask(task, 1)`. When a response comes back, `handleTask` switches on `initiator`, and under `case 1` it reads `task.getData()` as bytes. It then picks a parser by comparing `task.getParameter()` against tags such as `ORDER_PAYMENT`. The comment above the switch explains that 1 marks this activity's own requests. That is the only place the meaning is written down.

The trouble is that the literal 1 appears in many send sites plus one receive site. None of them are linked except by convention. The engine package already has `IEvent` next to `IEventHandler` and `Task`, and I'm going to use `IEvent.IO` as the named initiator. It has to be a compile-time constant, because it goes into a `case` label. Its value also has to match what the task engine passes back to `handleTask` for I/O work. I expect it equals 1, which would make this a pure readability change with no behaviour change. I still need to confirm the actual value before relying on that. If it isn't 1, the dispatch path changes, and that needs a closer look rather than a blind swap.

I could add a private constant in this activity instead. But that would just give the magic number a local name, and each screen would keep its own copy. Using the engine's constant puts the meaning where the engine defines it. It also keeps this screen consistent with `RechargeHistoryActivity` and `UserCenterActivity`, which get the same treatment and both currently use bare 1 on both sides.

The main risk is a partial edit. If any `publishTask` call keeps 1 while the `case` moves to `IEvent.IO`, or the other way round, and the two values differ, those responses fall through the switch unhandled. So every send site in the file and the single `case` must change together. I'll add the `IEvent` import and update the comment so it names the constant instead of the number. `super.handleTask` is still called before the switch, and the parameter-tag branching underneath stays the same. In `UserCenterActivity`, the boolean result of `publishTask` still controls `sReady2LogsPage`, so that guard logic must stay intact.

A test should show that each request this activity publishes comes back to `handleTask` with an initiator equal to `IEvent.IO`. It should also show that the parameter tag still routes to the right parser; the order payment response, for example, must still reach the `ORDER_PAYMENT` branch. A quick check that `IEvent.IO` matches the value the engine actually dispatches would catch the fall-through case described above.